The in-app tracking helpers no longer compile against the current Coordinator and in-app model. The event-logging calls for closed, clicked and toggled messages, and for generic in-app events, use the older tracking method names. The deep-link handler and the badge check read campaign fields under names the model no longer uses. The helpers need to line up with the renamed SDK surface so that in-app lifecycle events keep being recorded and deep-link campaigns and deep-link badges keep working. Behaviour should stay the same: the same event names, the same parameters and the same early-exit rules.

Right now every event-logging helper in this file builds a small JSONObject keyed by NOTIFICATION_ID_TAG, sometimes with actionId or state as well, and hands it to Coordinator.getInstance(context).trackEventWithParams. The Coordinator is being moved to log-prefixed names across the SDK. The geofence manager, the QG facade and InAppManager are all switching to logEventWithParams, logEvent and logException. So these call sites have to follow, or the module breaks.

The model side is similar. handleDeepLink checks campaign.eventName, returns early when it is empty, and otherwise uses it as the event name to fire. The field that carries this string is now campaign.deepLink, so I read that field for both the emptiness check and the eventName local. The local keeps its name because the code below it still treats the value as an event name alongside qgTag and params. isDeepLinkBadge reads campaign.badge?.asDeepLink. The property is now badgeConfig, which fits the BadgeConfig type InAppManager imports. The null-safe comparison with true stays, so a campaign with no badge config still returns false. This is a straight rename. Adding a compatibility shim on Coordinator would only keep two names alive, and the other callers are migrating anyway.

The JSONException catch blocks and their log messages stay as they are. A test should check three things. logClosed, logClicked and logToggled each send qg_inapp_closed, qg_inapp_clicked and qg_inapp_toggled through logEventWithParams with the notification id in the params. handleDeepLink does nothing when deepLink is empty. isDeepLinkBadge is false when isBadge is false or badgeConfig is null. Any other readers of eventName or badge on InAppCampaign probably need the same update.